The injectors for our fragments set `androidInjector` by writing the field directly. That only works while the field is visible from the component's package. These fragments need to take their injector field from Dagger's `DaggerAppCompatDialogFragment`, so every injector must fill that field in a way that still compiles and runs.

Today each `inject` method casts the instance and assigns `androidInjector` directly. The value is the dispatching injector of the surrounding subcomponent. For the user-profile tabs that means `userFragmentSubcomponentImpl`. Elsewhere it is `this$2`, or the subcomponent's own `getDispatchingAndroidInjectorOfObject()`. The field then probably lives in `DaggerAppCompatDialogFragment` in the `dagger.android.support` package. A direct write from our component's package probably would not be allowed.

The members-injector class Dagger generates for that base type has a static `injectAndroidInjector`, so I call it instead of widening access or copying the field into our own base class. The value passed stays exactly the same, so each fragment's children still resolve through the same subcomponent. The other writes stay as they are: `navigation`, `userService`, `api`. Every injector that assigns `androidInjector` needs this edit, including ones I haven't opened yet. A test should inject one of these fragments and check that `androidInjector` is non-null and can inject a child fragment.